The search publisher needs to read the user's installed apps, the system apps and the shortcuts from the nav item repositories. Today there is no named key id for the installed-apps or system-apps repositories, so it cannot look them up cleanly. Searchable items should cover all three sources.

ConfigKeyIds holds integer ids with comments that map each to a group and binding. Shortcuts already have SHORTCUT_NAV_ITEM_REPOSITORY at 104, and there is a separate SYSTEM_APP_REPOSITORY at 95. Nothing yet names binding 103 (PackageInfoNavItemRepository, the user's apps) or binding 105 (SystemAppNavItemRepository). I add APP_REPO = 103 and SYSTEM_REPO = 105 for the search publisher, plus SHORTCUT_REPO as an alias of the existing shortcut id. Using an alias means the value can't drift from 104, and the three ids the publisher uses sit together. I keep SYSTEM_APP_REPOSITORY unchanged because it is a different binding (95) from the nav item repository the publisher wants (105), and other code probably uses it.

The publisher itself has to change in another file to resolve these three ids and merge what they return. A test should check that the ids resolve to PackageInfoNavItemRepository, SystemAppNavItemRepository and ShortcutNavItemRepository in group 0, and that search results include items from all three.